Sharing to EPlay through shareWithEplay does nothing useful today: it only writes the text and image path to the log. Calling it should open the post editor already filled in with the shared text and, when a path is given, the picture, so that users of the host game can post a screenshot or message straight away.

Right now shareWithEplay(boolean, int, boolean, String, String) passes text and imagePath to ErrorLogger.log at INFO level and returns. Nothing reaches the UI. The editor probably already restores an unsent draft, so rather than building a new way to hand data to it, I can store the shared content as that draft through PendingPostStore.saveUnsent, using a PlainListContent made from the text and a list of images. Then show(2) brings up the tab. The direct ApiClient.openSendPost call stays commented out, like the existing ApiClient.showTab call, because those screens do not compile yet. I need to confirm that tab index 2 is the one that leads to the editor and that the editor actually reads the saved draft.

For the image, I turn imagePath into a Uri with Uri.fromFile. If the path is null or empty, the list stays empty and only the text goes through. The two boolean flags have no meaning I can find, so I leave them unused and say so in the doc comment. A test should check three things: a draft with one file Uri when a path is given, an empty image list for a null or empty path, and that the text is kept as given.